Flight track can't be reached from the navigation drawer. Once it is opened as a drawer screen, its map must be found and set up reliably, so that picking a flight draws its track. Without that, the screen is unusable inside the app.

Right now initMap looks up the SupportMapFragment with id flight_track_map_view through the activity's support fragment manager. The map is declared as a fragment tag inside this fragment's own layout, though, so it is added to this fragment's child fragment manager. Looking in the activity's manager probably returns null. The null check then quietly skips map setup, and no track gets drawn. Now that the drawer's row 3 opens FlightTrackFragment, the lookup has to work. I'll change it to getChildFragmentManager.

onDestroyView still removes a map from the activity's manager by hand, guarded by onBackButtonClicked and using commitAllowingStateLoss. I'm leaving that block alone. The comment above it now says it only covers a map living in the activity's manager, while the child-manager map is destroyed along with this fragment. The new test should drive the screen from the drawer, choose a flight from Minsk, and get the map through screen.getChildFragmentManager(). That check pins down where the map really lives.